Two spots in PanelService spell out full package names inline: the Bukkit command lookup in resolveMainCommand and the UUID parameter of findLoadedShop. Both should use the plain type names like the rest of the class, so the code reads consistently. Behaviour must stay exactly the same.

resolveMainCommand calls org.bukkit.Bukkit.getPluginCommand("quickshop") and returns "quickshop" when that command is non-null, otherwise "qs". findLoadedShop takes a java.util.UUID and scans getLoadedShops() for a matching getRuntimeRandomUniqueId(), returning null when nothing matches. Nothing is broken. The qualified names are just noise next to the short Player and Shop types used elsewhere in the class.

I'll switch both to the simple names Bukkit and UUID and leave the logic alone: same null check, same fallback to "qs", same linear scan. The one real dependency is that the file has to import org.bukkit.Bukkit and java.util.UUID. I still need to check the import block, and add either import if it is missing, or the class won't compile. I also need to confirm that no other type named Bukkit or UUID is imported. Since the signature of findLoadedShop doesn't change, its callers are unaffected. A test only needs to confirm compilation and the existing behaviour: the command fallback, and a null result for an unknown runtime id.